NavBarDecorationsFragment overrides its lifecycle callbacks under single-letter names (S, b, U), and the upgrade-picker transaction calls an overloaded a(...). That makes it hard to tell which callback does what, or whether it hooks the support Fragment API correctly. The fragment should read as a normal Fragment with the standard lifecycle and FragmentTransaction names, matching its sibling bottom-sheet fragments, with no change in behaviour.

Right now the fragment tears the presenter down in S() before calling super.S(), and it starts the presenter in b(Bundle) after super.b(bundle). U() calls super.U() and then clears the findViewById cache. When it shows the picker, it sets the transition, calls transaction.a(...) with android.R.id.content and the "Upgrade_picker_fragment" tag, adds it to the back stack under the same tag, and then calls a() with no arguments. That last call is ambiguous: add and commit share one name. The comments already say what each method is meant to be: presenter release before teardown, lazy presenter creation, and a reset after getView(). So I rename them to onDestroy, onCreate, onDestroyView, add and commit.

I keep the order of each super call exactly as it is. The presenter is still destroyed before super.onDestroy, and the cache is still cleared after super.onDestroyView. The renamed overrides only compile if BaseBottomSheetFragment and the support library expose these names. That probably needs the same renaming across the project, as the sibling fragments suggest, and I still need to check it for this class. A test should check that the presenter's onCreate and onDestroy are called at those lifecycle points. It should also check that the picker is added under the shared tag and that pressing Back pops it.